In SignalsHolder, the types that the mediation code works with have names that say nothing: the adapter type is d_2, the per-network settings are f_2, the ads data is a_2, and the consent sheet is zv. Anyone reading getCachedAdapter, getOrCreateAdapter, createAdapter, putDefaultIds or applySettings, or the insets handler that sets the sheet's top offset, has to look up each class to learn what it is. These types should carry names that say what they are, consistently everywhere they are used, with no change in behavior.

Right now SignalsHolder refers to several core types only through short names. The insets callback casts state.value to zv and stores the system-bars top inset in its i field. The adapter cache in first is cast to a HashMap keyed by network name with values of com.velvovik.mediation.d_2. getOrCreateAdapter returns a cached entry if there is one; otherwise it may return null, or else it builds an adapter through createAdapter. createAdapter loads "com.velvovik" plus adapterClassName(net) reflectively and casts the new instance to d_2. putDefaultIds takes an internal.mediation.f_2, and applySettings takes that settings object together with an internal.a_2 and the adapter. Judging by how they are used, these are a network adapter, a network's settings, the ads data and a consent sheet behavior. The names give none of that away.

The aim is readability. I am renaming the classes themselves to NetworkAdapter, NetworkSettings, AdsData and ConsentSheetBehavior, keeping their packages, and updating every reference. I could have used typealiases or import aliases in this file only. That would leave the rest of the project using the opaque names and create two names for one type. A real rename keeps the project consistent, and other files are already moving the same way: InMobiBidder, NetworkBid, AdUnitConfiguration and AdException.

The edits here are mechanical. They touch the import, the cast in the insets handler, the two cache casts, the return types of the adapter methods, the local adapter variable, the reflective cast in createAdapter, and the parameter types of putDefaultIds and applySettings. Field and method names such as data.a, data.c() and sheet.i stay as they are; this change is about types only. Reflective lookup is the one risk. createAdapter builds its class name from adapterClassName(net), not from these types, so renaming NetworkAdapter does not change which class is loaded. Still, every adapter class found that way must extend or implement the renamed type, or the cast will fail at runtime. The unchecked HashMap casts stay unchecked; they only change their type argument.

Beyond this file, every subclass and caller of d_2, f_2, a_2 and zv has to be updated. Any keep rules or reflection that name these classes by string also need a look, because the compiler will not catch those. The class names the adapters are loaded by stay as they are.

For tests, I would check three things. createAdapter for a known network such as "demo" should return a NetworkAdapter. getOrCreateAdapter should return the same cached instance on a second call. putDefaultIds and applySettings should produce the same output as before the rename. A quick check that the insets handler still sets the sheet's top offset would cover the ConsentSheetBehavior cast. Beyond that, a clean build of the whole project is the main check that no reference was missed.